The detail screen still routes its string checks, list building, gradient backgrounds and backdrop loading through a set of small project helper wrappers. Those wrappers are being folded away or renamed across the codebase, and neighbouring detail loaders already load images with Coil directly. The screen should do the same work against the standard Kotlin library and Coil, with no visible change. That covers the shaded gradients, the backdrop that is skipped when the URL is null or blank, the duration and info line formatting, and the credits text.

Today the screen's base class leans on several thin helpers. TextChecks.isBlank decides whether the backdrop URL, duration text, info parts, labeled values and credits are worth showing. StringOps supplies trim, firstChars and split. ArrayOps.asList wraps the info parts, and TextJoin.withNumber builds the minutes-only duration. For the backdrop, PictureLoaders.get and a PictureRequest are handed to MiscUtils.loadInto, and ViewFactory2.gradient draws the left and bottom shades. The other loaders for series and movies already build a Coil ImageRequest with data and a target and enqueue it on coil.Coil.imageLoader. So this class is one of the last places still going through the old path, and those helpers are being cleaned up.

For each helper I can call what it evidently wraps. Blank checks become kotlin.text.StringsKt.isBlank, trims become StringsKt.trim on a CharSequence followed by toString, and the year cut becomes StringsKt.take(anio, 4). The parts array goes through ArraysKt.asList. The minutes-only branch becomes plain concatenation of minutes and " min", and the hours branch already reads as "h" plus "min". I could add new local wrappers to keep the call sites short, but that would only rebuild the layer being removed. Calling the library directly matches how the sibling loaders are written.

The backdrop load should mirror those loaders. I take the loader from Coil.imageLoader on the fondo view's context, create an ImageRequest.Builder with the same context, set data to the URL, set the target to the fondo view, then build and enqueue. The guard stays the same: a null backdropUrl skips everything, and a blank one resolves url to null, so no request is made and only the root background shows. For the shades I use ViewFactory2.gradientBase with the same orientations and colour triples. That entry point probably needs a look to confirm it takes orientation plus three colours and gives the same drawable the old gradient call did.

The credits split needs the most care. The comment says the cast is split on commas into at most six pieces, and the call I switch to is StringsKt.split with ignoreCase false and limit 0, which means no cap. Only the first three pieces are kept by CollectionsKt.take before joinToString with ", " and Transforms.CAST_ITEM. A six-piece cap only changes how the last piece absorbs the rest, so the visible text should come out identical. Casting the trimmed string to CharSequence picks the right overload. Director text is only trimmed and blank-checked.

Edge cases stay as they are. A duration that is blank or exactly "0" shows nothing, and the hours/minutes match still parses groups 1 and 2. The rating star appears only when the rating is above 0, formatted with one decimal in the default locale, so a Spanish locale shows a comma. Blank parts are filtered before joining so no separator doubles or dangles. Labeled values with blank text are still dropped. A year shorter than four characters passes through whole, because take never throws.

Tests should pin down the formatted strings, not the calls behind them. A matched duration with zero hours should read as minutes and " min", and one with hours as the "h … min" form. A blank or "0" duration should produce no duration part. The info line should drop a missing year or zero rating without leaving stray separators. The cast should show the first three comma-separated names after the reparto label, and a blank director should be left out. A blank backdrop URL should enqueue no image request. The remaining users of the old helpers elsewhere still need a sweep.